The merchant recommend check for TYPE_MERCHANT_DYNAMIC validates the container's bundle id and component name through an opaque helper, N.a, from an unclear package. Readers cannot tell what "valid" means without digging. Other files call the same helpers. These checks should read as plain Kotlin standard-library string calls, so the condition is obvious and matches the other call sites.

Right now MerchantRecommendUtils, for TYPE_MERCHANT_DYNAMIC, returns true only when mDynamicContainer is non-null and both mBundleId and mComponentName are non-null with N.a false. The comment says the same thing in terms of N.a, which explains nothing. Sibling code like ClickEventLog and InvokeContextRegistry is being moved off N.a and onto StringsKt.isBlank, and U.a/U.c onto StringsKt.split/contains. So I'll treat N.a as the isBlank check and swap in kotlin.text.StringsKt.isBlank here. That means replacing the o.u.N import and rewording the comment. I'm doing a direct call swap, not a new local helper, so every call site reads the same way.

The null guards have to stay ahead of the isBlank calls, because the call takes a non-null CharSequence. Other branches, such as the V2 mNewUsers emptiness check and the default NoWhenBranchMatchedException, stay as they are. A test should pin down the dynamic-branch edge cases: a null container, a null id, an empty id, and a whitespace-only id or name should all return false. When both values have real text, it should return true.